After choosing a new opening page in Settings, leaving Settings and coming back still shows the old choice checked, and relaunching the app in the same process opens the old page. The saved choice should show, and take effect, right away without a process restart.

Application reads the opening page from DBAdapter once in onCreate and caches it in a field. getOpeningPage returns that field, and SettingsFragment.onCreateView uses it to check the radio button. The radio handlers write the new value to the database but never update the cache, so any view built later in the same process shows the stale page. The existing test hides this because it calls nextStart(), which probably starts a fresh process. I'll drop the cached field and have getOpeningPage read from DBAdapter each time. I considered pushing updates into the cache from the fragment, as the background listener does, but one source of truth is simpler. The comments need updating to match. There is a second problem: SettingsFragment's drawer button tracks its own drawerOpen flag, which drifts when the drawer closes by a tap beside it or by a page pick. I'll ask drawerLayout.isDrawerOpen instead.

The test should stay in one process. It picks all six pages, navigates away with a drawer item click at position 1, reopens Settings, and checks that the recently-watched button is checked. Then it calls start() again and expects the title "Recently watched". MainScreenTest should cover closing the drawer with a tap beside it, then one press reopening it.